Users who hold only the alarm acknowledge "reset" right on the alarm-acknowledgement property are granted the delete permission instead, and holders of the "reset and delete" right get only reset. The two alarm permissions need to map to the right actions, so rights are neither over- nor under-granted.

In VarunaActionPermHolder's authorizationManagement loop, the branch for DevicePropertyEnum.RW_ACK_ALARMES maps the actions the wrong way round. DeviceActionEnum.RESET sets actionAlarmDelEnabled, and DeviceActionEnum.RESET_DEL sets actionAlarmResetEnabled. The fix is to swap the two assignments so that RESET turns on the reset flag and RESET_DEL turns on the delete flag. I could have had RESET_DEL set both flags, on the idea that delete implies reset. But the other branches in this loop appear to set one flag per action, and any hierarchy between the rights would need checking elsewhere, so I keep the plain swap.

The test should build a holder, pass it a single ActionDescriptor with the ack-alarms property and the reset action ids, and then check two things. actionAlarmResetEnabled should be true and actionAlarmDelEnabled should be false. The false check matters, because it catches the old behaviour of granting delete. A matching test for RESET_DEL would help too.